The Wi-Fi password step of the setup flow, including its nav-graph registration, screen, body and related composable lambdas, still expresses its "no result" callbacks and return values with the project-local `core.UnitValue`. Screen content also reads delegated properties through `reflection.PropertyRef`. These should use Kotlin's standard `kotlin.Unit` and `kotlin.reflect.KProperty`. That lets the callbacks line up with ordinary Kotlin function types and navigation code, without wrapper types in between.

Right now `EnterHomeWiFiPasswordNavGraph.registerRoute` takes `navigateToNextStep` and `navigateToWiFiSelector` as `Func0<UnitValue>`. It hands them straight to `EnterHomeWiFiPasswordScreen.ScreenContent` inside its `StepContent` lambda, and that lambda returns `UnitValue.INSTANCE`. Because the parameter types flow directly into `ScreenContent`, I can't change this file by itself. `ScreenContent`, `EnterHomeWiFiPasswordBody`, and the small lambdas such as `TextButtonLambda` and `ErrorSnackbarLambda` all need the same switch to `kotlin.Unit` so the types agree end to end. In the screen, the `delegatedProperties` accesses also move from `PropertyRef` to `KProperty`. Those accesses are how `homeWiFiCredentials` gets read and written.

I'm doing a straight type substitution and not adding adapters between `UnitValue` and `Unit`. Adapters would leave two unit types in play and give the lambdas a double identity. Behaviour should not change. The composable group key 774112852 stays the same. So do the call to `stepComposable` on "enter_home_wi_fi_password_route" and the default mask with bit 2 that makes the screen resolve its own view model. The screen still throws when the SSID is missing. Callers of `registerRoute` elsewhere still need a look, because they probably pass lambdas typed against `UnitValue`. A test should register the route, navigate to it with an SSID already stored, and check two things: the Next callback fires after the credentials update, and both callbacks return `Unit`.